The push test for leave-application notifications checks the approve and reject buttons only by looking at how their pending intents were built. That does not prove that tapping a button reaches the leave-approval service with the right application number and approval type. The test should fire each action the way the system would and check the service start that actually results. The test class also carries some clutter that should go: a needless count assertion with its arguments in the wrong order, a stray throws clause, and a private alias for the notification service name.

Right now leaveApplicationPushOffersApproveAndRejectAndOpensLeaveApprovals reads each action's PendingIntent through the Robolectric shadow. It takes getSavedIntent and asserts isServiceIntent, then checks the component, the ApplicationNo extra and the LeaveApprovalType extra. That only checks how the PendingIntent was built. It does not check what happens when the action fires. I want the test to call send() on each actionIntent and then take the result from shadowOf(app).getNextStartedService(). If the intent were built for an activity or broadcast, no service start would be recorded there and the test would fail. So I can drop the separate isServiceIntent check. The component and extras checks stay the same, run against the intent that was really started.

Because the loop handles approve first and then reject, each send() should leave exactly one started service, and getNextStartedService takes them off in that order. The pairing with types[i] holds as long as nothing earlier in the test, such as signIn or push, also started a service. That is worth a look, because a leftover entry would shift the pairing. send() declares CanceledException, so this test needs throws Exception. taskPushOpensTheHomeOfTheUserTypeOnItsPage does not appear to need its throws clause, so I'll remove it. The content-intent check stays on getSavedIntent, since it only has to name the LeaveApprovals activity.

The final assertion on getAllNotifications().size() has expected and actual swapped. It is probably redundant with the single() helper, which is likely what supplies n earlier in the test; I should confirm that single() really insists on exactly one notification before I drop it. I'll also import Context and use Context.NOTIFICATION_SERVICE directly in notifications() instead of the private NOTIFICATION_SERVICE_NAME alias. The test should pin down that each action, when fired, starts NotifyLeaveApprovals with the right application number and type.